In the AOL chat messages list, pressing back is always consumed by the search controller, even when the search bar is not open. Back should close search only while search is actually open. Otherwise it should fall through to normal back navigation, so users are not stuck on the screen.

Today the back handler returns true right away when searchForced is set. Otherwise, whenever r() is non-null, it calls searchController.close() and returns true. It never checks whether search is open, so the back press is swallowed even when nothing is visible to close. It also dereferences searchController without a null check. The SearchController.Callbacks already report onSearchOpened and onSearchClosed, but the fragment currently ignores the open event.

I'll have the fragment track the open state itself through those callbacks: set it true on open, false on close. The back handler then closes search only when r() is non-null, searchController exists and search is open. I also clear the state before calling close(), so a close that doesn't call back can't leave it stale. The searchForced path stays as it is. A test should check that back with search closed is not consumed, and that back with search open closes it and returns true.